The keypad classes disagree on where the button-callback contract lives and what its method is called. This keypad imports its callback from one package and its button action, descriptor and mode types from another, while sibling keypads import from yet other packages and override a method with a different name. The result is a set of parallel, incompatible definitions that cannot be shared and keep drifting apart. All keypads should depend on one callback interface and one set of button description types, with one method name, so any keypad's buttons work with the same multi-button machinery.

This keypad builds its buttons by wrapping anonymous `ActionCallback` instances in `ButtonAction` objects, each tagged with a `ButtonMode`. Every one of those anonymous classes overrides `call(Object button, View view)` and forwards straight to its own `this.handle(button, view)`. The callback interface comes from `app.function`, and the three button types come from `app.ui.multibutton.descriptor`. The sibling keypads tell a different story. `FunctionListKeypad`, `ComplexKeypad` and `MathMenuKeypad` import the callback from `app.callback` and override `onAction`. `ScientificKeyboard2` takes it from `app.ui.action` and overrides `call`. Their button types come from `app.ui.multibutton.button`, not from `.descriptor`.

So there are several copies of what is meant to be one contract. Each copy has its own package and sometimes its own method name. A callback written for one keypad cannot be handed to code that expects another keypad's interface, and a fix made to one descriptor type quietly misses the others. The direction chosen across the keypads is one callback interface in `app.util4`, whose single method is `apply(Object, View)`, and one set of button types in `app.keyboard.buttons`. This file has to follow that, or it stops compiling once the old packages go away.

I could keep `call` here and add a default or bridge method on the shared interface, so the old name keeps working. I don't want that. It keeps two names alive for the same operation, and the drift I am trying to end would start again. I could also leave this file on its old imports for now, but then it goes on depending on a package the other keypads no longer use. The simplest consistent move is a mechanical rename: switch the four imports, then rename every overridden `call` to `apply`. The parameter types stay `(Object, View)` and the return type stays `Object`. Each body still returns the result of its local `handle`, so runtime behaviour for each button should not change.

The `@Override` annotations matter. If I miss one `call`, or if the shared interface's method signature differs even slightly, the compiler rejects that anonymous class instead of it silently becoming an unused extra method. This file has many near-identical blocks, and that check is what keeps the rename honest. `this.handle` inside each anonymous class still refers to the anonymous instance's own method, not the outer binder's, so the rename does not change which `handle` runs. The `Variables`, `Token`, `MultiButtonView`, `R` and `CalcActivity` imports stay as they are.

Beyond this file, `KeypadBinder` and whatever dispatches button presses probably invoke the callback by name, so they need a look to be sure they call `apply` and accept the relocated `ButtonAction` and `ButtonDescriptor`. The old interface and descriptor packages should end up with no remaining users. Any other keypad not yet switched will have to move in the same way.

A test should pin down two things. The project must compile with every keypad on the single interface, and there must be no leftover references to the old packages. Beyond that, pressing a representative button on this pad should still reach its `handle` with the same tag and view, and return the same result as before.